When a check-in swipe fails, for example because the backend is unreachable and no answer comes back, the app still clears the cached poll lists. Polls the user had from earlier answers vanish. A failed or empty response should leave existing polls untouched. The check-in sync should also stop leaving database cursors open.

The poll handling in CheckinSync has an else branch that calls alertCache.clearPollLists() every time the poll data is missing from the response. It makes no distinction between a real answer that holds no polls and an empty jObj, which is probably what we get when the request fails. So an unreachable server wipes out polls cached from an earlier answer. I'll narrow that branch to run only when jObj.length() > 0. A populated response with no polls still clears the lists, and an empty object leaves them alone. I'm keeping the check on the response object rather than trying to catch network errors at each call site, because the empty object is what the code here actually sees.

While I'm in this class I'll also close the cursors: sCursor after the CGSettings update and insert paths, sCursor after the logout handling, and pubBannerGuidsCursor before cgdb.close(). The test should pre-seed a poll through AlertCache, swipe with the backend pointed at a closed port, and assert the poll is still in pollTitles.